The enhancements favourite-toggle helper refers to view-model members and analytics classes that do not exist, so it cannot back the enhancements screen. The screen should share one toggle routine that updates the favourite, shows the toast and records the toggle through the screen's tracker, as the FAQs and stratagem screens do.

Right now the helper calls viewModel.toggleFavourite, viewModel.eventSink.emit and viewModel.tracker.track(FavouriteAddedEvent()). EnhancementsViewModelImpl has none of these. Its members are toggleFavouriteUseCase, a MutableSharedFlow called searchState, and eventSink, which is a ScreenViewTracker. They are also private, and the view model does the toggle inline in its own launch block. I'll point the helper at those real members: invoke toggleFavouriteUseCase, emit ToggleFavouriteToastData on searchState, and call eventSink.trackFavouriteToggled. I'll drop the unused analytics import. I could keep the logic inline in the view model, but the FAQs and Ralretra screens are moving to the same shared-helper shape. Putting the step in one function keeps the screens consistent.

On the view model side, I'll make the three members internal, import toggleFavourite, and launch it with enhancementId, toggledTo and enhancementName. Because of the parameter order, the helper's name slot receives the enhancement id and its id slot receives the display name. That means the toast and the tracking both still carry the enhancement name. There is a behaviour difference to check. The inline code tracked on every toggle, even after a failure. The helper returns early on failure and tracks only when isFavourite is true. A test should pin down the toast contents, and it should check that nothing is emitted or tracked when the use case fails.